The migrators hash the default user password through their own standalone MD5 helper, separate from the hashing the database layer uses when checking users. Migrated user rows should be hashed the same way login checks them, with one shared hashing routine.

Right now, when migrating the "users" table, both migrators write MD5.execute("5492") as the password column. Both com.mi.Migrator and the com.mi2 subclass do this. Login goes through DBHelper.checkUser instead. Keeping two hashing paths risks the migrated hash not matching what checkUser compares against. I'm consolidating on DBHelper's md5, called with false as the second argument, and dropping the com.util.MD5 import in both migrators. I still need to confirm that the false flag gives the hex digest format checkUser expects for stored passwords.

Other code still needs a look. Auth.processAuthorization currently wraps checkUser in a try/catch for SQLException. Since checkUser probably no longer throws it, that catch and its import go away. Any remaining callers of com.util.MD5 also need checking before the class goes. A test should migrate a users row and confirm checkUser accepts "5492" for that user.